Two problems need fixing. First, the settings screen opens database cursors and never closes them, so resources leak every time it loads. Second, a stored time of "24:xx" used for midnight does not fit the calendar's 0–23 hour range. Alarms scheduled from such a time should fall at midnight. The cursors should be released properly.

In SettingActivity, I query check_in/check_out into a cursor and copy the values out. Then I reassign the same `cursor` variable to `mDbHelper.getsetting()` without closing the first cursor. The second cursor is also never closed before `mDbHelper.close()`. The values are already copied out before the helper closes, so I can close each cursor right after its read block. That way neither is left open. GlobalFunction has the same pattern with `mCur` and `mCur2`, so both need closing before its `mDbHelper.close()`.

For the alarm, I split `alarmTime` on ":" and pass the hour straight into `Calendar.HOUR_OF_DAY`. A user or stored value of "24" means midnight but sits outside the 0–23 range. I normalise it with `% 24` so 24 becomes 0. I prefer this to rejecting the input because the value is probably already saved in the database. The same fix applies to the check_out hour parsed in GlobalFunction. A test should check that "24:00" yields hour 0 and "23:59" stays 23. The minute part and the empty-string NumberFormatException are left as they are.